The map inside ImageEncoderFactory that holds encoders is named as if it were keyed by type name, but it is keyed by integer render type ids. The misleading name confuses readers, so the field should be named for what it actually holds.

The factory keeps a private HashMap<Integer, ImageEncoder> called encodersByTypeName. The constructor fills it using the integer constants RENDER_AS_JPEG and RENDER_AS_PNG as keys, and getEncoder(int typeId) looks encoders up by that id. Nothing keys this map by a name. Anyone reading getEncoder sees a typeId parameter passed to something called ...ByTypeName and has to stop and work out which one is correct. The fix is a plain rename to encodersByTypeId, which matches the parameter name and the key type.

The field is private, so the only uses are the two puts in the constructor and the get in getEncoder. All three change together, and no other file needs to change. Behaviour is unchanged: the same keys, the same encoders, and getEncoder still returns null for an id the constructor never registered, as its comment says. I don't see any new behaviour a test could pin down. At most, an existing test that fetches the JPEG and PNG encoders, and checks that an unregistered id returns null, should keep passing.